BuyViewModel still traces through the old Analytics helper and builds its event channel with an unclearly named `p()` factory. Other holders are moving to the shared Logger2 logging and explicit conflated channels. It should match them so its logging and channel semantics are consistent and readable.

Right now BuyViewModel passes `p()`, imported from kotlinx.coroutines.channels, as the `eventChannel` of its ChannelEventHolder<BuyEvent> superclass. Its init block calls `Analytics.trace()`. Sibling classes trace in several different ways: `Analytics.Log.trace()`, `Analytics.logEntry()`, `Tracer.Default.trace()` and `Analytics.d()`. So I am moving the whole ui layer onto `Logger2.logMethod()` from the logging package, rather than keeping one more Analytics variant. For the channel, I am using `ConflatedBroadcastChannel()` by name, as ReserveFilterDispatcher already does. That makes the conflated, latest-value-only behaviour visible. The element type should probably be inferred as BuyEvent from the `eventChannel` parameter, but I still need to confirm that ChannelEventHolder's constructor accepts that type.

The init ordering stays as the KDoc describes: the holder's constructor runs before this init. Once the Analytics import is gone, nothing else in the file should reference it. A test should pin down that constructing BuyViewModel logs exactly once through Logger2 and that a late subscriber receives only the most recent event.